ListenerGroup registers its click handling through an anonymous subclass of a cryptically named listener type (u2.a_2) with a callback method called l. Nobody can tell what the listener does without digging. We want readable, self-describing click-listener types and method names across the UI code.

Right now the ListenerGroup constructor disables transform and then adds an anonymous u2.a_2 whose method l(Actor e) forwards the actor to changeListener.accept when a changeListener is set. The behaviour is fine; the problem is naming. A reader cannot tell from u2.a_2 or l that this is a click callback. I'll point the constructor at a clearly named click-listener type in app.ui, ActorClickListener, with an onClicked(Actor) method. The body stays exactly the same: the comment, the null check on changeListener, and the accept call.

I'm renaming rather than writing a new ClickListener subclass here because other code probably extends u2.a_2 too, and a single shared named type keeps the click semantics consistent. So the rename has to cover that class itself and any other subclasses overriding l, which I still need to look for. A test should check that a click on the group still calls changeListener with the actor, and that a click with no listener set does nothing.